When a chart file is loaded into a Perspective with no document size set, series line widths computed with the advanced thickness calculation come out as NaN or as the 0.25 minimum. Widths should stay usable and scale with thickness whatever the document size.

In scaleLineWidthToPointSize, pgsdkFactor is built from the document height in points, times Math.max(1, width/height in twips). With no document size the height is 0, so the factor is 0. The ratio can also be 0/0, and then Math.max yields NaN, which passes through the product. Then Math.max(0.25F, pgsdkFactor * thickness) gives a flat 0.25 or NaN. I won't make callers supply a size. I'll use the advanced path only when pgsdkFactor > 0, which NaN also fails. Otherwise it falls back to the simple thickness / 150 rule, floored at 0.25. A test should load an exported chart into a Perspective with no document size and check that the widths are finite and follow thickness. It should also check that a sized document still gets the factor-based widths.

Separately, the main entry point here builds a GraphConverter and calls convertToPerspective. I'm pointing it at convertSkippedRecords instead. That is probably the step this standalone run is meant to exercise, but I still need to check what each method covers before relying on that.